The 推荐 paging check in DramaSearchJobTest only asserts that a second page adds items and that the shown IDs contain no duplicates. It does not show that paging runs all the way to the end of the stub catalogue, or that items arrive complete and in order. The test should fail unless the list shows exactly the stub catalogue's dramas, in catalogue order.

Right now the test waits for the first page in the resumed MainCategoryZaltalinFragment. It then forces the next load by calling loadMoreToLoading on the MainZaltalinAdapter's loadMoreModule and waits until the list grows. The only remaining check is that the shown IDs are unique. That would still pass if paging stopped after two pages, skipped items, or reordered them. Triggering the load by hand also skips the path a user takes, where reaching the list's end loads the next page.

I want the expected data to come from the stub itself. I'll parse stubs/src/main/resources/dpsdk/catalogue.json with JsonParser and take the id of each entry in its "dramas" array as a Long. Then I'll idle until the shown ID count is at least the catalogue size, and assertEquals the full ordered list. A single equality check catches missing items, duplicates, extras and ordering problems. I'll stop calling loadMoreModule and rely on end-of-list loading, which I believe the recommend tab does in pages of 20; I should confirm that under the test harness. The path is relative, so the working directory needs checking. The 古装 tab check afterwards stays as it is.